The alarm helper that schedules the training, morning, lunch and dinner reminders is hard to read. Its local variables and parameters have generic or misleading names. The loaded reminder time is called a "primary" prefs object, the parsed weekday list is just a list, and the minutes-until calculation takes two bare integers and juggles two calendars with interchangeable names. Anyone checking the day-rollover logic has to trace every line to see which value is the current time and which is the target. Rename them so the code reads plainly. Scheduling behaviour and every computed value must stay exactly the same.

Today `scheduleAllReminders` and `scheduleReminder` both load a `TimeInfo` through `PrefsManager.loadTimeInfo(reminderType)` and pass its hour and minute to `scheduleAlarm`, but only when `isReminderDay` says the reminder is due today. They store that object in a variable called `primaryTimePrefs`. There is no secondary time anywhere, so the name suggests a distinction that doesn't exist. I'm going to call it `timeInfo` in both places, matching its type.

`isReminderDay` parses the stored weekday strings into an `ArrayList<Integer>` named `arrayList`. It then takes `Calendar.DAY_OF_WEEK`, maps Saturday to 0 as the existing comment explains, and checks membership. Calling the list `weekDays` says what it holds. The parsing, the Saturday mapping and the `contains` check stay as they are.

`minutesUntil(n, n2)` is the method that most needs clearer names. It clones the current time into `calendar` and reads the current hour into `value`. It clones that again into `calendar2` and sets it to the requested hour and minute. If the current hour is 23 and the target hour is 0, it moves the target forward one day. If the target hour is 23 and the current hour is 0, it moves the current time forward one day instead. It then returns the absolute difference in whole minutes. With `calendar` and `calendar2` it is easy to misread which branch advances which side. Renaming to `hour`, `minute`, `now`, `currentHour` and `target` makes the asymmetry between the two branches visible at a glance.

I'm deliberately not restructuring anything while renaming. The redundant `clone()` of `Calendar.getInstance()`, the day bump through `set(DAY_OF_MONTH, get(...) + 1)` (which probably relies on the calendar rolling over at month end), and the `Math.abs` with integer division by 60000 all stay untouched. Changing any of them would turn a readability pass into a behaviour change that needs its own review. Mixing the two would make either harder to verify.

This is purely local: parameter names in Java are not part of callers' contracts. No other code should need edits for this class. The same kind of naming cleanup is happening in neighbouring helpers and adapters, and I'll keep the style consistent with those, with descriptive nouns instead of single letters or type-derived names.

A test should pin down that `minutesUntil` returns the same values before and after the change. That means checking with a controllable current time for an ordinary same-day target, a target earlier in the day (the absolute difference), and the two rollover cases: 23:xx now with a 0:xx target, and 0:xx now with a 23:xx target. A month-end date is worth including for the rollover. For `isReminderDay`, a case on Saturday should confirm that a stored "0" matches, and another weekday should match its own number.